The static inflate and bind factories in the data-binding classes for itemview_build_materials2 and many sibling layouts cast their result to the binding type. The generic calls already name that type, so the cast adds nothing. It produces redundant-cast warnings and makes these many near-identical methods harder to read. The factories should read cleanly and compile without those warnings, while returning exactly the same objects as today.

Each factory in BuildMaterials2Binding calls either ViewDataBinding.<BuildMaterials2Binding>inflateInternal or ViewDataBinding.<BuildMaterials2Binding>bind. This covers both inflate overloads and the deprecated bind(View, Object). Each call then wraps the result in an explicit (BuildMaterials2Binding) cast. The explicit type argument already fixes the generic return type to BuildMaterials2Binding, so the compiler sees the cast as a no-op. That is the source of the warnings. I plan to drop the cast and keep the explicit type witness. Keeping the witness, rather than relying on inference from the return type, leaves the intended type stated in the source, and it matches how the call is written today. Any unchecked cast inside the generic method stays where it is, so runtime behaviour does not change.

The same cleanup applies to the other bindings: ItemviewPopFilterBinding, ComplexPopupwindowViewBinding, ItemviewAllClassificationBinding, ItemviewDetailClassificationBinding, RechargeBinding, CouponsAvailableBinding, LogisticsInfoListBinding and more. I should also remove the casts there in the same pass, so the code stays consistent. The comments saying the cast holds only while the layout maps to this type still describe the generic call, so I leave them as they are. A test only needs to show that each factory still compiles and returns the expected binding type for its layout.